The FAQ screen and its list adapter carry each question-and-answer pair in the service-item model. The question sits in its "code" field and the answer in "description". Comments have to explain this mapping in both places, and anyone reading or extending the FAQ code has to remember it. FAQ entries should have their own model with plainly named question and answer accessors. The list rows and the detail dialog should read from those. Users should see exactly what they see now: the question in each row, and the question as title with the answer as message in the dialog.

Right now FaqActivity.loadFaq turns each row of the "data" array into a ServiceItem. It passes the id, 0, an empty string, "pertanyaan" and "jawaban", then false. The questions land in the code slot and the answers in description. FaqAdapter's bind shows getCode() in tvQuestion. The click handler in the activity builds an AlertDialog from getCode() and getDescription(). It works, but only because both sides agree on a misuse of unrelated field names, and each side has a comment explaining that misuse.

I'm adding a small FaqItem model with getQuestion, getAnswer, getName and getId. I'm keeping the same six-argument constructor shape, with timeStamp and pkb accepted but not stored. That way the construction call in loadFaq only needs a type change and the argument order stays put. Trimming the constructor would be cleaner, but it would mean touching the argument list too. FaqAdapter's list type, constructor and OnFaqClickListener.onFaqClick signature all move to FaqItem. Once the names say what they hold, both explanatory comments can go. The same kind of cleanup is happening for the schedule screen, where Category becomes ScheduleItem with getIconResId.

Nothing else should change. The JSON keys, the progress and empty handling, and the dialog's OK button stay as they are. A test should pin down that "pertanyaan" ends up as the row text and the dialog title, and that "jawaban" ends up as the dialog message. I should also check whether any other code still builds FAQ entries as ServiceItem or calls FaqAdapter with that type.